Several product view holders import generated binding classes under import aliases. The same alias, ProductItemBinding, points at VhProductTwoItemBinding in one file and at ProductMainHalfItemBinding in others. Someone reading or searching the code cannot tell which layout a holder actually binds without checking the imports, and the shared name suggests two different layouts are the same thing. The holders should refer to each binding by its real generated class name, so every file names its layout directly and consistently. Behaviour must stay exactly the same.

Right now ProductPairViewHolder imports VhProductTwoItemBinding as ProductItemBinding and VhProductTwoBinding as ProductTwoBinding. It uses those aliases in its constructor parameter, in bindItem, bindClickListeners and bindDeliveryInfo, and in Factory2, which inflates the binding with attachToRoot false. Two other files, ProductItemViewHolder and ProductViewHolder6, import ProductMainHalfItemBinding under that same ProductItemBinding alias. So one short name refers to two unrelated generated classes depending on which file you open. A search for ProductItemBinding mixes both layouts, and a search for VhProductTwoItemBinding misses the places that actually use it. The aliases also hide which layout XML each holder depends on.

The plan is to drop the `as` clauses and write the generated names everywhere the aliases were used. I could keep aliases and make them unique, for example a separate name per layout. But that still means an extra layer that readers have to resolve, and it could drift again. The generated names are already unambiguous, so there is nothing to gain from aliasing them. This is purely a naming change. The types are identical, so the compiled code and runtime behaviour are unchanged: same inflate call, same item01/item02 wiring, same click-listener and delivery-info logic.

In ProductPairViewHolder, the unaliased names have to appear in the constructor's binding type, the itemBinding parameter types of the three bind methods, and VhProductTwoBinding.inflate in Factory2. In ProductItemViewHolder, the binding property type and the KDoc that mentions ProductItemBinding both need updating so the comment still names the real class. In ProductViewHolder6, the lazy itemViews list calls ProductItemBinding.bind and should call ProductMainHalfItemBinding.bind instead. Any other file that still uses either alias would fail to compile, or would silently keep the ambiguity. I should grep the project for the `as ProductItemBinding` and `as ProductTwoBinding` aliases before finishing.

No new behaviour needs testing. The main check is that the project compiles with no leftover references to the aliases. Existing view-holder or UI tests, if there are any, should pass unchanged. A quick render of the two-column product modules would confirm nothing about inflation or binding moved.